The holiday data version in GlobalCacheRepository is held by an object whose type name says nothing about what it does. That makes it hard to see that it is just a stored integer. It should be an ordinary int property persisted in MMKV. It must default to 0 and keep its existing storage key, so versions already saved still load and callers behave the same.

Today localHolidayVersion is built as a CompositeHandler from the repository's mmkv instance with a default of 0. The name suggests a general handler in app.work.data, not an int property. I have to read that class to confirm what it reads and writes. I expect it decodes and encodes "local_holiday_version" as an int, because holiday versions already on devices must survive the switch. The other MMKV-backed fields here come from HealthUtils helpers (mmkvLongValue, stringProperty). This one is different only because it holds an int.

I'm giving it a dedicated delegate in app.util5 that implements ReadWriteProperty over that single key, and retyping the field. Its only user passes no key, so the key stays fixed in the class rather than becoming a parameter for now. Existing callers probably use the argument orders of load(property, thisRef) and store(thisRef, property, value). I'm keeping those forms beside getValue and setValue, and I still need to check each call site. setValue casts the value to Number, so only numeric values are expected. A test should cover three cases: an empty store returns 0, a stored value comes back through load, and store writes an int under "local_holiday_version".